In DistributeToBookingActivity, the TextView that shows and holds the coupon's expiry date ("截止时间") is named updataPprovince. The name is a misspelled leftover that suggests a province field, and it says nothing about what the view does. The field is read when the form is validated and when the coupon is posted, so anyone maintaining that code has to trace it back to learn that it carries the end date. The field should get a name that says it is the end-date view, and the screen's behaviour should not change at all. This is part of a wider naming cleanup across several activities.

The field updataPprovince is a TextView. In the view-setup method it is bound through findViewById(R.id.updata_province, true). After that it has four jobs. The time picker's onTimeSelect callback writes the formatted date into it. The send button's validation checks it and shows "时间不能为空" when it is empty. Its text is passed as the end-date argument to shortCutPresenter.presellPost. The coupon-info success callback fills it with getEndDateShow(). Its comment, 截止时间, already calls it the deadline, so the name is the only thing that is wrong. The name looks like a misspelled copy of a province-picker field and misleads anyone reading the validation or the post call.

I'm renaming it tvEndDate. That matches the tv prefix already used by tvCouponType, tvCategory and tvQueryTextView in this class, and it says what the view holds. I considered renaming the layout id updata_province as well. That would mean touching the XML, and the id could be referenced from other places that would still need a look, so I'm leaving the resource id alone. Only the Java field changes, and the findViewById call keeps pointing at R.id.updata_province.

Everything else stays as it is. The picker's setRangDate(startDate, endDate) stays. The endDate field is assigned from TimeUtil.strToDate_yMd(getEndDate()) and used as the picker's initial selection, and that is untouched. The guard that sends nothing until the coupon info has loaded is also unchanged. I need to be careful with the names, because endDate already exists as a Date field. A name like endDate for the TextView would clash or cause confusion, and tvEndDate avoids that. The private field is only used inside this activity, as far as I can tell. I'll still search the project for updataPprovince in case an inner class or another file reaches it, although its private visibility makes that unlikely.

Nothing in the behaviour is different. The view still shows getEndDateShow() from the server. The value posted is still whatever text is displayed, whether it came from the server or from the picker. The empty-string check still uses getText().toString().trim(). An odd side effect remains exactly as before: the server's display string, not the parsed endDate, is what gets posted when the user never opens the picker. This cleanup is not the place to change that.

Other classes are getting similar name fixes at the same time. In HistoryInvoiceActivity, deviceBeens becomes invoiceApplies. In AddMarketingActivity, etCouponsPrice becomes etCondition, and the callback parameters are renamed to type and position. In HuntClassRoomActivity, keyCode becomes actionId. This file is one part of that effort and has no dependency on the others.

There is no new logic to test, so a test only needs to confirm that behaviour is preserved. Selecting a date in the picker should put its formatted text in the end-date view. A successful coupon-info load should display getEndDateShow(). An empty end date should block sending with the time-empty toast. A valid form should pass the displayed date string as the end-date argument to presellPost. A clean compile already covers most of the risk, since any missed reference to the old name would fail to build.